Two Robolectric tests, the newcomer-chat test in ChatsFragmentTest and the sign-out test in AccountActivityTest, each carry the same hand-written setup for catching exceptions thrown on any thread. That boilerplate buries the test steps and can drift between copies. Tests should state "no thread may throw while these steps run" in one line, backed by a single shared helper.

Today, aNewcomersChatShowsHerNameAndMessage swaps the default uncaught-exception handler for one that collects throwables into a synchronized list. It runs its steps inside try, asserts the list is empty at the end, and restores the old handler in finally. signOutRemovesTheTokenEverywhereAndShowsSignUp repeats this word for word. I'm moving the pattern into TestSupport as a function that takes the steps as a lambda, since TestSupport already holds the shared helpers for these tests. A JUnit rule would also work, but it would cover whole classes, and only these single tests need the check.

The ordering has to stay exactly as it is now. The empty-list assertion runs after the steps and still inside try, so the handler is restored whether a step fails, the assertion fails, or everything passes. A failure inside the steps propagates as before. Each test body just moves into the lambda. The Collections import then goes from both test files and moves into TestSupport, along with assertEquals. The existing tests already pin the behaviour, so no new test is needed. The newcomer test should still pass with an empty thrown list.